Notification rows from the `notifications` table are read into a generic cache type, CacheRecord, whose fields have unrelated names. Title lives in `name`, message in `authority`, image in `query`, url in `detail`, read in `enabled` and id in `refCount`. This makes the click handler, search filter and read-marking code hard to follow and easy to get wrong. Notification data should be carried by a type whose fields match the table's columns.

In the default branch of ActionClickListener.onClick, the subject is cast to CacheRecord. The DetailsDialog is filled from `name`, `authority`, `query` and `detail`. If `enabled` is false, the row's action view is hidden, `enabled` is set to true, and a CoverLoader thread is started to persist it. Apart from the SQL in QueryCallable and CoverLoader, the only thing tying those names to title, message, image, url and read is the comment on the database open delegate, which spells out the mapping. I'm giving notifications their own record type whose field names match the columns. This is better than renaming CacheRecord's fields, because CacheRecord may still be used elsewhere for actual cache data, and that needs checking.

In this listener the change is a straight rename: cast to the new type and read `title`, `message`, `image`, `url` and `read`. The once-only behaviour stays as it is. The flag is set before the thread starts, so a second click while the loader runs starts no second loader. QueryCallable, CoverLoader, NotificationsFragment's filter, the delegate comment and the fragment test must switch in step. The test should keep pinning that after one click the dialog shows the title and message, the read view is GONE, and the stored row's `read` becomes true.